Two faults in the download/upload manager. When encryption of an upload body returns null, the code logs the body length before checking, which throws and crashes the consumer thread instead of quietly skipping the upload. Separately, the lazily created singleton can be seen half-built by another thread. Both should be fixed.

After `mtEncryRsaAes.encrypt(bytes, true)`, the code logs "body 2 : " with `bytes.length` and only after that checks for null or empty. A null from encrypt therefore throws a NullPointerException on the consumer thread before the skip is reached. I'll make the log line null-aware, reporting 0 for a null result, and leave the existing `bytes == null || bytes.length <= 0` return where it is. Moving the log below the guard would also work, but then a failed encryption would leave no log entry, and that entry is useful. A test should run encrypt returning null and check that no exception is thrown and no upload happens.

`getInstance` uses double-checked locking on `mInstance`, but the field isn't volatile. That means another thread can see a reference to a partly constructed `NetDownloadMgr`. Marking the field volatile is the smallest fix that keeps the existing lazy pattern. The Javadoc says "not volatile", so I'll update it. The remark that destroy leaves the instance alive stays as it is.